Adding a process status to an application has two problems. When the user lacks permission to add a status, the error message does not show up on the form they submitted, so they get no clear explanation. And computing a step's end date fails with an error when the linked time-dependent status has no validity period configured. The save should then go ahead without that adjustment.

In the insert path, after the new step is written, `checkYetkiliMi` is called. On failure the code sets the error on `frm` and throws `AgemValidationException` so the insert is rolled back. `frm` is probably not the same object as the `form` the caller gets back and renders. It may be a copy or a differently obtained instance, but I still need to check how it is assigned above. So the message set there is likely lost. I'll set the error directly on `((BasvuruSurecForm)form)`, which is the object the user submitted, and leave the exception and the rollback as they are.

In the end-date calculation, when `getSureBagliDurumId()` is set, the code loads `gecerlilik_sure` and `gecerlilik_gun_sayma` for that status into a `SurecDurumBean`. It only checks that the bean is non-null before calling `getGecerlilikSure().intValue()`. A status row with a null `gecerlilik_sure` therefore throws a NullPointerException. I'll add `s.getGecerlilikSure() != null` to the guard. In that case `retVal` keeps the date computed from the step's own validity period, and it is not shifted back. A null `gecerlilikGunSayma` is already handled, because the `"0".equals` comparison sends it to the working-days branch. Tests should cover a dependent status with a null duration, where the end date equals the unadjusted value, and a denied insert, where the message appears on the submitted form and the row is rolled back.